The Leads360 response wrappers share one static JAXB Unmarshaller per class, so responses parsed at the same time on different threads can corrupt each other or fail. GetAgentsResponseWrapper has a second problem: isSuccess always returns true, so a caller cannot tell a parse failure from a response that just has no agents. Parsing should behave correctly under concurrent use in every wrapper, and GetAgentsResponseWrapper should report whether its response was actually parsed.

Each wrapper builds a static JAXBContext and a static Unmarshaller in its static initializer, and every constructor calls that one Unmarshaller. A JAXBContext can be shared across threads, but an Unmarshaller holds per-call state and is not meant to be used by two threads at once. When two agent lists arrive together, the unmarshal calls interleave. I could guard the shared instance with synchronization or keep one per thread with a ThreadLocal. Creating a new unmarshaller from the shared context on each call is simpler, and its cost is small next to building the context. I am removing the static Unmarshaller field and its import, and keeping the context. The same change applies to the fields, statuses, action-types, lead, add-leads and modify-lead-agent wrappers. In the lead wrapper, the logger also moves from the AddLeadsResponseWrapper category to its own class.

In GetAgentsResponseWrapper the constructor creates responseAgents before it parses, then catches and logs any Exception. isSuccess is hard-coded to true. I am adding a private success flag that starts false and becomes true only as the last step of the try block, after the agent loop ends. If the content list is empty, the first item is not a Node, the unmarshal throws, or jbContext is null because the static initializer failed, the exception is caught and success stays false. A failure partway through the loop leaves a partly filled list and isSuccess false. A response that parses but contains no agents gives an empty list and isSuccess true. getAgents still never returns null.

Tests should pin down three things: a well-formed response reports success with every agent loaded; an empty-agents response reports success with an empty list; malformed or empty content reports isSuccess false. A test that constructs many wrappers at once from different threads should check that each one parses its own response correctly.